Event codes in the device-adding screens are hard-coded as bare numbers, some in hex and some in decimal, so it is hard to see that they refer to the same events. Each code should be referred to by a readable shared name, with no change in behaviour.

Today `onEventComing` in `ChooseDeviceActivity` checks for event code 0x150. On a match it posts 0x152 on the default EventBus and then finishes. Those hex values are 336 and 338, the same codes that other screens write in decimal. `ConfigSuccessActivity` posts 336 with the serial number on back press, and `MainActivity` handles 338 by moving the pager to page 0. Because the literals are written in different bases, a search for 336 misses this screen, and nothing states what the numbers mean. I plan to use `Constants.EVENT_ADD_DEVICE_SUCCESSFUL` and `Constants.EVENT_SHOW_DEVICE_FRAGMENT` from the base common `Constants` class, which `MainActivity` already uses. That keeps one source of truth instead of a local per-screen constant.

The main risk is a value mismatch. Those constants have to resolve to exactly 336 and 338, or this screen will stop finishing after a bind. I also keep the posted payload in the same form as before, so subscribers see no difference. The same replacement goes into `ManualAddFragment`, `BindDeviceSelectBindTypeActivity`, `ConfigSuccessActivity`, `ShareDeviceInfoFragment` and `MainActivity`. A test should post an add-device-successful event and check that the show-device-fragment code is posted and the activity finishes.